The view binding classes, item_compare_specification among them, depend on an oddly named in-project helper and interface, p9.ViewFinder and v4.ViewBinding. Across files the helper is called by several different method names, and some files read ids from R.ViewIds. The bindings should use the standard AndroidX view binding API with R.id, so they look like ordinary view binding code and are easy to maintain.

ItemCompareSpecificationBinding implements v4.ViewBinding today. In its bind method it looks up glCenter, tvSpecFirst, tvSpecSecond and tvTitle through ViewFinder.findChildViewById(id, rootView). Inside the missingId block, the first null lookup breaks out with id set to that view. Other binding classes use ViewFinder.find or ViewFinder.findViewById for the same job, and a few use R.ViewIds where this file already uses R.id. It is unclear how those helpers differ. Rather than adding another wrapper, I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so each call has to be swapped, not just renamed.

This file only needs its imports and the four calls changed. The lookup order and the break-on-null flow stay as they are. The other binding files need the same work, plus the switch from R.ViewIds to R.id where they use it. The viewbinding dependency still needs a check in the build, and so do any remaining users of p9/v4. A test should bind a sample item_compare_specification layout and get all four views. It should also remove one view and confirm the reported missing id names it.